When the collection list is loaded for a specific user, scrolling to load more pages falls back to the user id from the fragment arguments. Later pages then show another user's collection. Every later load, including load-more, should stay on the user most recently requested.

Today `loadDataForUser` in `CollectionFragment` ignores a blank id. Otherwise it resets `page` to 1 on refresh and passes the given `userId` straight to `listPresenter.loadFeed`, but it never stores that id. The Javadoc even promises that later `loadData` calls use the id from the arguments. So the first page belongs to the requested user, and load-more probably calls `loadData`, which reads the stored field and fetches pages for the original user. That is the bug. I will assign `this.userId` before calling the presenter, so every later call follows, and rewrite the Javadoc to describe the new contract. Passing the id through each load-more path would spread the fix across more code for no gain.

The blank-id guard still returns before the assignment, so a blank id keeps the previous user. `PraiseFragment` has the same pattern, so I will make it store `id` into `userId` there too. A test should request user B after user A, trigger load-more, and check that the presenter receives B with the next page number.